On the registration screen, a user can request an SMS verification code for one phone number and then change the phone field to a different number. Registration still goes ahead, because the only check is that the entered code matches the one the server sent. A code sent to one number should only count for that number. If the phone number no longer matches the one the code was requested for, the user should be told to get a verification code first. This should still hold after the activity is recreated, for example on rotation.

Right now the register click handler checks, in order, for an empty account, an empty verify code, and an empty password. It then checks that `veriryCodeServer` is non-empty and that it equals the entered `verifyCode`. `veriryCodeServer` is set in the background task that calls `WrapperInterFace.getPhoneVerifyCode(account)`, and it is also saved to SharedPreferences under `KEY_SMS_VERICODE`. `onResume` reloads it from there. Nothing records which phone number the code was sent to. The code stays valid no matter what the user types into the account field afterwards, and that is the bug.

My fix is to store the phone number at the moment the server reports success. I'll keep it in a new field, `verifyCodeAccount`, and extend the "请先获取验证码" branch so it also fires when `account` doesn't equal that field. Inside the task I'll first copy `account` into a local `phone` and use it for both the request and the stored value. That way, if the field changes while the request is in flight, the stored value is still the number the code was actually sent to.

I'll trim the stored value. That only works if `account` is also trimmed where it's read from the input field, and I still need to check that. If it isn't, any stray whitespace would cause a false mismatch.

Persistence is the awkward part. The code itself is restored from preferences in `onResume`, but an account field kept only in memory would be lost when the activity is recreated. That would leave every restored code failing the new check. I'll save the account in `onSaveInstanceState` and read it back in `onCreate` before `initViews`.

I'm choosing the instance-state bundle over preferences. It covers rotation and process death without leaving a number behind in storage. The catch is that a fresh launch which picks up an old code from preferences will now ask for a new code. I think that's acceptable. It's probably better than before, when a stale code from another session was accepted.

A test should cover several cases. Requesting a code for one number and then registering with a different number shows the "get code first" toast. Registering with the same number goes on to the code comparison. The stored number survives a recreate via the saved bundle.